ThemedTextView wraps its context with a theme overlay helper imported from a bare `theme` package. Other Material components use the library's own overlay helper instead. The text view should wrap its context the same way they do, so that theme overlays declared in styles and attributes resolve consistently. The constructors and the line-height lookup they feed should behave as they do today.

Both constructors of ThemedTextView have to wrap the incoming context inline in the super call, because Java allows nothing before it. The comment says getContext() later returns that wrapped context, so the line-height lookups read its theme. The wrap currently goes through ThemeOverlay.wrap from an import of `theme.ThemeOverlay`. That package name is unclear and does not fit the com.google.android.material layout the other imports follow. The library's own helper, MaterialThemeOverlay in com.google.android.material.theme.overlay, takes the same arguments: context, attrs, defStyleAttr, defStyleRes. So the fix is to swap the import and the two call sites and keep everything else as it is. The three-argument constructor still passes 0 as defStyleRes, and the four-argument one still gives defStyleRes only to the overlay and to applyTextAppearance.

No other files change. I still need to check whether anything else references `theme.ThemeOverlay`, and whether that class can be removed. A test should build the view with a style that sets a theme overlay and check two things: that getContext() resolves the overlaid attributes, and that the line height from the text appearance is still applied when the theme flag allows it.